The cover and trim tabs of the normal editor each carry the same boilerplate: a stored engine set in onLoad and cleared in onRelease, plus identical empty tab hooks (onPause, onResumeAnimEnd, onPauseAnimEnd, onGoingToDestroy, onInterceptPlayButtonClick returning false). The two copies can drift apart, so the tabs should share this lifecycle handling while behaving exactly as they do today.

Right now CoverEditorTabImpl and TrimEditorTabImpl each hold a private IEnginePro field. Each onLoad stores the engine and each onRelease nulls it. Both also define the same no-op overrides for onPause, onResumeAnimEnd, onPauseAnimEnd and onGoingToDestroy, and both return false from onInterceptPlayButtonClick. I'm moving that shared part into one abstract base class in the misc.panel package. The base implements EditorBaseToolBar and exposes the engine as a protected field, so the existing `engine == null` check in onResume and the `engine != null` check in the trim range code keep working without edits. Each tab then extends the base and keeps its own interface, ICoverEditorTab or ITrimEditorTab. A static helper would not work here, because the field and the overrides have to live on the instance.

I need to confirm that ICoverEditorTab and ITrimEditorTab are compatible with EditorBaseToolBar. I also need to check that the base's onLoad(IEnginePro) satisfies each interface's generic onLoad, and that nothing else in the project reads a tab's engine field. A test should pin down that onResume still returns early before onLoad runs and again after onRelease, and that onInterceptPlayButtonClick is still false for both tabs.